The web activity swallows every key press, so volume and other hardware keys stop working while it is open. Teardown is also fragile during logout: the web view and presenter are released before the logged-in session is cleared. Key handling and logout teardown should both behave correctly.

Right now `onKeyDown` returns true unconditionally. Only the branch that handles navigation, probably the back key, should consume the event, so I return true inside that branch and pass everything else to `super.onKeyDown`. A test should check that the navigating key is still consumed and that an unrelated key, such as volume, reaches the default handling.

In `onDestroy`, `destroyWalkView` and `mGTPresenter.clearView()` run before the `elbManager.isLoggingOut()` check calls `clearLoggedInSession`. The session cleanup probably still needs the view and the presenter, so on the logout path I call `clearLoggedInSession` first, call `destroyWalkView` only when not logging out, and clear the presenter last. I still need to confirm that `clearLoggedInSession` tears down the walk view itself. Otherwise that view would leak on logout.

`primaryDriverLoggingOut` is probably written and read on different threads, for example from callbacks. Making it volatile keeps those reads current.